The profile menu binding is still written against the old project layout. It reads its view IDs from a nested ViewIds holder inside R, imports ViewFinder from util, and implements a custom FragmentBindingHolder interface. The other bindings (panel, consent, VOD details) are moving to R.id, views.ViewFinder and the standard androidx ViewBinding interface. While this class stays behind, the project mixes two ID sources and two binding contracts, and code that expects a ViewBinding cannot accept it. It should follow the same conventions as the rest.

Today ProfileMenuBinding implements FragmentBindingHolder. Its bind method looks up each child through a ViewFinder imported from util, using IDs from R.ViewIds. The views it looks up are adminIcon, avatarGuideline, backBtn, clickableView, guideline, guideline4h, headerSetting, imgFreeRunWarning, kidIcon, languages_rec, profileConstraint, title, userLogo and userName. It walks them in a fixed chain. A local id is kept pointing at whichever ID is being resolved, so a failure can report it. The required views are adminIcon, kidIcon, languages_rec, title and userLogo; if any comes back null, the chain stops.

The sibling bindings are being moved in the same sweep. PanelBinding drops R.ViewIds and a.ViewFinder. ConsentBinding and TvVodDetailsBinding replace R.ViewIds with R.id and k2.FragmentBindingHolder with androidx.viewbinding.ViewBinding. They all now import ViewFinder from views. If this class keeps using a separate ID holder and its own holder interface, it no longer matches the others. Any shared code that takes a ViewBinding would have to special-case it. So I want this file on exactly the same footing: import gr.dorvovik.cosmotetv.androidtv.R directly, use R.id.* everywhere, take ViewFinder from views, and implement ViewBinding.

I could add an adapter so FragmentBindingHolder extends or wraps ViewBinding. That would leave two ID namespaces and two finder classes alive for no real gain, and the other bindings have already gone straight to the androidx types. A mechanical rename is the smallest step that matches them. I will not reorder the lookups or touch the step and flag counters. The goal is only to change where IDs and helpers come from, not the order or the conditions under which views are resolved. Every assignment to id, nextId, guidelineId, headerId and titleId keeps its target view; only the constant's owner changes.

A few things need checking rather than assuming. First, views.ViewFinder must expose a method named get with the same view-and-id signature. The other bindings call find and findChildViewById on it, so if get is absent I have to switch to whichever one has the same meaning. Second, ViewBinding requires a getRoot returning a View. I need to confirm this class already provides one that returns rootView, which is a ConstraintLayout and so satisfies the contract. Third, R.id has to carry every name used here, including the underscore name languages_rec and guideline4h. Fourth, ScreenBinding.bind for the header is unchanged, but it probably gets the same treatment in its own file.

Callers are the other concern. Any place that stores or passes this binding as a FragmentBindingHolder will stop compiling once the interface is gone from the class. Those call sites, probably fragments or a base fragment helper, need to take ViewBinding instead. If FragmentBindingHolder ends up with no implementers after the sweep, it and the old finder and ViewIds holder can go. I would confirm nothing else references them before deleting anything.

A test should inflate the profile menu layout and call bind. It should check that each required view (adminIcon, kidIcon, languages_rec, title, userLogo) is resolved, and that getRoot returns the inflated root. A second check should remove one required view and confirm the failure points at that view's R.id value, since that is what the tracked id reports. Finally, a compile-level check that ProfileMenuBinding can be assigned to a ViewBinding pins down the interface change.